The host's audience dialog has a VIP seats page, but it is only ever checked against an empty list. The test server always answers the VIP seat request with no one, so the page never shows real rows. When viewers are in the room and one of them has bought VIP, the page should list that viewer and only that viewer, and hide the empty header. Viewers without VIP should not appear. Until this is covered, a broken seat list or a wrong filter could ship without anyone noticing.

Right now the test signs in the host, adds a room, starts the push screen and enters the room. It then clicks `audienceEntryLayout` and takes `RoomVipFragment` from `dialog.fragments.get(1)`. It waits for `seats.hasMore` to turn false and asserts that `emptyHeaderView` is visible. That only covers the empty branch. The server's VIP seat list is probably always empty, so nothing exercises the adapter or the code that hides the header. The test server's handler for that list probably has to change to answer from real state: the room's audience, filtered to users who hold a VIP level. I still need to look at how that handler reads the VIP level.

I could put rows straight into a server-side table, the way the medal test fills a medals map. I would rather build the state through the existing `serv_buy_vip.php` flow. Then the VIP level comes from an actual purchase. I sign in two viewers before the host, so the host's session is probably the active one when the push screen starts. I give the VIP viewer 1000 more coins so the purchase can go through. I find that viewer's session by scanning `store.sessions` for the matching uid and post the purchase with `product_id=1`. I set distinct nicknames so the row can be identified.

Timing matters in two places. First, both viewers join `room.audience` after entering the room and settling, but before the audience entry is clicked, so the list fetch sees them. Second, `hasMore` may turn false before the adapter has rows. So after that wait I also wait for `memberAdapter.getCount()` to be greater than zero, rather than asserting right away.

The test should fix four things. The empty header is GONE. The adapter holds exactly one row; the exact count, not just "some rows", is what proves the non-VIP viewer was left out. The first row, rendered with the `lv_fans_rank` list as parent, contains "vip011". The selected tab is still 1.